In the lesson plan view holder's binding code, the temporary lists that collect like users and comments with empty user names are called removeUserBeen and removeCommentBeen. "Been" is unclear, and readers stumble over these names even though the surrounding comments explain the collect-then-remove approach. I want them renamed to say plainly what they hold: entries about to be dropped from the likers and from the comments. Behaviour must stay exactly the same.

Right now the binding method loops over likeUsers and over comments. Any entry whose getUserName is empty goes into a side list, and if that list is non-empty the code calls removeAll on the original list. The side lists are needed because removing inside the for-each would throw ConcurrentModificationException, as the existing comment says. The only real problem is the names removeUserBeen and removeCommentBeen: the suffix is unclear and they read like verbs, not collections. I'll rename them to likersToRemove and commentsToRemove. That lines up with likeUsers and comments and says outright that these hold what is about to be removed.

I'm deliberately keeping this a rename. I could switch to removeIf or an Iterator with remove, but that could raise the required API level or change how the shared list from getLikeUsers is mutated. That list is appended to later and passed back to the lesson, and likeUsersSize drives both the like count and the name list. The size check, the removeAll calls and the comments all stay as they are. Both names are local to this method, so nothing else has to change. No new test is needed for a pure rename. If one exists, it should still confirm that likers and comments with empty user names are dropped, and that the like count matches the filtered size.